The Android client has small readability problems that trip up readers and lint. They include a misspelled onCreate bundle parameter, casts that add nothing where result codes are read, a misspelled confirm-button field, and a vague index name in packet parsing. Clean these up without changing behaviour.

In Loading, onCreate takes a parameter named saveInstanceState. That differs from the usual savedInstanceState name, so I'll rename it along with its one use in super.onCreate. In the packet handler, mErrorID is assigned (int)rPacket.getResultCode(). The other activities use the same pattern, and they are changing the same way at the same time. That suggests getResultCode() probably already returns an int, so the cast does nothing and can go. I still need to confirm its return type. If it returned a long, dropping the cast would fail to compile, while a byte-like type would widen to the same value. The comparison with 0 and the use of getDataString() stay the same.

I'm keeping this purely cosmetic, with no logic change. Elsewhere I rename dlg_btn_confrim and the packet cursor k. I also drop the redundant listener cast in MngSettingActivity. No test is needed beyond a successful build and a quick check that a result code of zero still counts as success.